The transaction list adapters name their row views inconsistently. The paginated adapter's view holder has a misspelled field, "Transaation", for the transaction-number view. The history adapter calls its views "Notification" fields even though they are bound to the transaction layout IDs. The field names should match the transaction layout IDs they hold, so the code is easier to read and search without changing anything on screen.

In TransactionPaginationAdapter, ViewHolder declares txt_Transaation_No and assigns it from R.id.txt_Transaction_No. onBindViewHolder then writes the assign ID into it, prefixed with a space. The other fields in that holder already match their IDs. So the only mismatch is the typo in this field, and a search for txt_Transaction_No finds the layout ID but never the field that holds it. TransactionHistoryAdapter's MyViewHolder has a similar problem: its txt_Notification* fields wrap R.id.txt_Transaction* views, which is probably a leftover from copying a notification adapter. The plan is to rename the fields to match the IDs exactly rather than adding aliases or comments. That keeps one name per view across layout and code.

This is a pure rename, so runtime behaviour must not change. The same views are looked up, the same text is set, and the status colour branches stay as they are. The fields are public, so other code might reference them. I still need to search the project for any outside reads of the old names, or the build breaks. A test would inflate a row, bind a sample item, and check that the number, date, amount text and status colour are the same as before.